In the melee forecast test for cavalry charging infantry in line, the comment explaining the expected -3 ends with the ungrammatical "its better ability counts not". It should be reworded into plain English so the rule the test pins down is clear to readers.

The test builds an infantry defender in good order on grass and forecasts melee points for an attacker of kind 1 with ability 0.9f. It expects -3, and a second assertion expects 3 when the attacker is infantry with the same ability. The comment above the first assertion explains the -3 as the cavalry's -2 plus the -1 against a defender in good order, and says the better ability is ignored. That last clause, "its better ability counts not", reads awkwardly and could make someone stop to check whether the ability gap is meant to apply.

I only want to reword that clause to "its better ability does not count", which keeps the meaning and matches the test name about the penalty taking the place of the ability gap. No assertion, value or production code changes. The test keeps pinning down the same two forecasts, and there is nothing else to update.